The Bluetooth consent provider builds its PermissionRequestHandler by calling the constructor directly with ConsentDataType.BLUETOOTH. It should get the handler from the shared Bluetooth consent factory instead, so Bluetooth consent handlers come from a single place. This keeps their setup consistent wherever they are produced.

Right now zzdnc.zzb() resolves the Context from zza and the InvisibleActivityController from zzb. On each call it constructs a fresh PermissionRequestHandler fixed to ConsentDataType.BLUETOOTH. That duplicates knowledge of how a Bluetooth handler is assembled, which BluetoothConsentFactory presumably owns already. I want the provider to pass the two resolved dependencies to BluetoothConsentFactory.create and return whatever it gives back. The provider then stops hard-coding the data type, and any future change to how Bluetooth handlers are built only happens in the factory.

The class doc needs a rewording so it points to the factory rather than comparing the class to the other consent providers. I should check that create takes the Context and controller in that order. I also need to know whether it still returns a new handler per call, because the existing comment promises that. A test should assert that the returned handler's data type is BLUETOOTH and that it receives the Context and controller the providers supply.